Reads of shot data in the all-in-one shot manager lock on the shotData map itself, while other code that touches the same data probably locks on a separate lock object. Snapshot reads of shots should be guarded consistently with writers, so reads never see inconsistent state.

Today three read paths take shots out of shotData under synchronized (shotData). These are the source/target shot lookup by srcPosId and tgtPosId, the single-shot snapshot by shotId, and the per-preset loop from first to first + len. There is a dataLock field, and writers or other readers probably synchronize on it instead. If so, these three reads hold a monitor that those writers never take, and they give no mutual exclusion at all. That matters even more if shotData can be reassigned, since then locking on the field's current value is unreliable.

I plan to switch these three blocks to synchronized (dataLock) and leave the read logic inside them unchanged. I still need to check every other use of shotData in the class so that nothing else still locks on the map. I also need to confirm that no code path nests the two locks, because that could deadlock. A test should run concurrent shot updates and these lookups together and assert that each read returns a complete Shot or null, never a partial one.